Revoking a push device from the push-devices screen happens at once, with nothing to stop it. One mis-tap cuts a device off from notifications. The account settings jobs test only covers revocation through the repository, never on the screen. Revoke should ask first: tapping Revoke on a device's row opens a confirmation dialog, and the device stays active until the dialog's own Revoke button is pressed. The jobs test should cover that flow end to end on the screen.

Today the test registers "pixel-8", lists it, and then revokes it straight through the push repository before asserting it is inactive. After that it goes to the screen to register a typed token and refresh it. So the revoke job is never exercised through the UI. On the screen side, the device list is being moved out of PushDevicesScreen into a separate list-content piece that gets the view model and coroutine scope. That is probably where a confirmation dialog with a title and a confirm action can hold its own state. I need to check its string resources, push_devices_revoke_confirm_title and push_devices_revoke_confirm_action, in that code.

In the test, I'll drop the direct revoke and its assertion, and revoke from the screen instead, right after "Token refreshed". First I tap the row's push_devices_revoke and wait for the dialog title. Then I assert the device is still active, which is the point of the change. The dialog's button label may match the row's Revoke text. So I'll find the confirm button by requiring an isDialog ancestor together with its text. That avoids clicking the row button again. Revocation goes through IO, so I'll use compose.waitUntil, polling listDevices until the device is no longer active, rather than a single assert.

The rest of the test, including the unread count and the quiet-hours check that follows, stays as it was. The new imports are hasAnyAncestor and isDialog.